In the lifecycle gate editor, typing into the condition, operation or command message fields and then saving or switching selection loses the edit unless Enter was pressed or focus left the field. Also, selecting a command row sets field editability from stale model state. Edits should be kept and fields should reflect the selected command.

The flush routine that pushes pending view edits into the submodel calls setCommandConditionNameIfModified, setCommandConditionLateTypeIfModified, setNextTransIfModified and setIndexIfModified. It skips the three message fields on purpose, and a comment says those reach the submodel only through their own Enter or focus-lost handlers. So any path that flushes without focus moving first drops the typed message. I'll call setCondMessageIfModified, setOperMessageIfModified and setCommandMessageIfModified in the same block, ahead of next-trans and index, and remove the comment. The setters are probably guarded on "modified" like their neighbours, so calling them again after a focus-lost handler should be harmless. That still needs a check.

In the command-row selection handler, commandSelected(row) runs last. Before that, isOperationEditable() is read to set the editability of commandMessage_ and the enabled and selected state of isCommandCondition_. So those read the previously selected command. I'll call commandSelected first. A test should select a command whose operation editability differs from the prior one and check the field states. A second test should type a message without leaving the field, flush, and check that the submodel holds the text.